The expandable notifications header paints its background through an unclear helper, `b0.e(LVAppDalteTiaTheme)`, from an unrelated photo-template package. Readers can't tell which theme color it is. The header should use the theme's light surface color, named directly, like the other screens being cleaned up.

Today `ExpandableHeader` sets its Box background with `b0.e(LVAppDalteTiaTheme)`, imported from `com.renvivel.perfectlib.photo.template`. The name says nothing about which color it returns. The same call shows up in the my-information screen, the worldwide-id icon preview and the CCPA privacy header. The comment in `MyInformationScreen` contrasts it with `surfaceExtraLightColor`, so it is meant to be the light surface color. I'll switch to the readable `surfaceLightColor()` extension on `LVAppDalteTiaTheme` from `app.ui.remember`, import it, and drop the `b0` import. That is better than wrapping `b0.e` in a local alias, because the screens all share one clear accessor.

The modifier order stays the same: background, then `fillMaxWidth`, then the caller's modifier. Only the color source changes. The other call sites need the same swap, including the comment text that mentions `b0.e`. Rendering should match, assuming `surfaceLightColor()` resolves to the same color as `b0.e`, which still needs checking. A screenshot or preview test of the header background would pin that down.